The ad response code no longer compiles. The base ad type has moved to the model package, and the ad formats call the response helpers (error conversion, paid-event reporting, ad-info filling) as members of a single holder object, which does not exist. Filling ad info also declares its base-info callback with the paid-event signature, which does not fit what it passes. The helpers should compile and be callable as the ad classes expect.

The file imports IaaAd from app.ads.core, but the base ad class now lives in app.ads.model, so that import has to follow it. In IaaAd.fillAdInfo the setBaseInfo parameter is typed as PaddingContent, which is the paid-event callback (Double, String, String). The function actually calls it with two strings and the result of resolvePlatform(responseInfo), which is an IaaAdPlatform. So its real shape is (String, String, IaaAdPlatform) -> Unit. The typealias is simply the wrong one, and I should not reuse it here. PaddingContent stays correct for reportPaidInfo.

The ad classes call fromAdError, fromLoadAdError, reportPaidInfo and fillAdInfo as members of an object. I could rewrite every call site to use the top-level extensions instead. I would rather keep the extensions as the single implementation and add a thin AdResponseHelper object whose functions only delegate to them, so no logic is duplicated and the callers stay as they are. Its fillAdInfo takes the IaaAd receiver as its first argument and keeps the NativeAd parameter optional, defaulting to null.

The parameter names the callers use should still be checked against the object's signatures. A test should confirm that fillAdInfo hands the platform from the response to the callback, and that when credentials are missing the string passed is "null", not empty.